The ApiClient accessors have names that suggest a Twitch TV client, which has nothing to do with this shopping and farm app. `getTwitchTvApiClient` and `getIndexTwitchTvApiInterface` look like something left over from a template, and they confuse anyone reading the call sites. The accessors should have names that describe this app's own API, and every screen should use them. Requests, tokens and callbacks must behave exactly as they do today.

Each screen builds its requests the same way. It posts a runnable and, except for getPayTradeNo, takes a timestamp from getTimestamp and passes that timestamp together with getToken(timestamp) to a method on whatever `ApiClient.getTwitchTvApiClient(platformServerAddress)` or `ApiClient.getIndexTwitchTvApiInterface(platformServerAddress)` returns. That covers getProductID, getStoreID, getReferrerProductList and getIndex in HomeFragment, plus calls such as getActivityList, saveCreateOrder and getWXPay elsewhere. The only problem is naming. I will rename the accessors on ApiClient to `getIndexApiInterface` and `getMyApiInterface` and keep the two-interface split. Folding them into one accessor would be tempting, but it would mean moving endpoint declarations between interfaces, and that is a behavioural change I don't want mixed into a rename.

This is purely mechanical. Arguments, argument order and the single shared timestamp all stay the same, so the token still matches the request. The change has to reach every caller in the project, not only HomeFragment. It covers the activities for orders, payment, seckill, focus, activity lists and farm detail, and probably others too. Any leftover call to the old name will fail to compile, so a full build acts as the check. I still need to look at the ApiClient class itself and at any other references to it. There is no runtime logic to test. A quick smoke run of the home screen and the pay flow should show the same requests going out.